The cache module still provides an unrelated data source bound to its contacts interface. The contacts refresh path now keeps the last-read address book in its own in-memory store, which the module does not provide. Wire that store so contacts injection resolves and the saved list is shared app-wide.

Right now CacheModule registers `ad.DataSource` as a single bound to `ContactsDataSource`. It also registers ContactConverter as a factory and ContactsManagerImpl as a single bound to ContactsManager. ContactsManagerImpl now reads the address book through DeviceContactsQuery. It imports `app.contacts.data.ContactRepository`, whose doc describes it as the address book last read by ContactsManagerImpl, so the repository is probably a constructor dependency. Koin cannot resolve it until the module declares it. I'm replacing the `ad` registration with `singleOf(::ContactRepository)` and dropping the two `ad` imports.

It has to be a single rather than a factory. The repository holds its list in a MutableStateFlow, so separate instances would each start from an empty list, and readers would never see what a refresh saved. No `bind` is needed because there is no interface, and callers ask for the concrete class. Whether anything else still injects `ContactsDataSource` needs a look before the old binding goes.

A test should check that the module passes verification. It should also check that two resolutions of ContactRepository return the same instance.